When the connected device answers the white-list request with a failure, the result is still saved as the slave address, so a bad or empty value can overwrite a good one. Also, once the device disconnects, a pending battery update can still arrive after listeners have been told there is no device. Both should stop.

In the response handler, case 34 (the get-white-list request) casts the response to GetWhiteListResult. It then passes whatever getWhiteList() returns to saveSlaveAddress. It never looks at status, even though a status value is available in that scope. A failed response therefore persists garbage or null. I'll wrap the read, log and save in a status == 0 check, so that only a success is persisted. On failure, I leave the stored address as it is rather than clearing it, since a transient error should not erase a known pairing.

The disconnect path calls notifyBattery(-1, null) right away. The comment says this call is not debounced, which implies battery updates normally go through mHandler with MSG_BATTERY. A delayed MSG_BATTERY that is still queued can fire afterward and report a stale level. Removing pending MSG_BATTERY messages before the immediate notify fixes the ordering. A test should check that a queued battery message does not reach listeners after disconnect, and that a nonzero status leaves the saved address unchanged.